On the car task map, adding the parking markers and clearing the selected marker are unreliable. Markers are added to the map off the main thread, and deselecting a marker recycles its icon bitmap. This can make markers fail to show or crash the screen. Marker handling should stay stable.

Right now the block that calls addMarkers on the map obtained from mapManager, stores the result in markers and then checks that it isn't empty runs inside CoroutineHelper.launchIO. So the map SDK is touched from an IO thread, and the markers field is written from that thread too. Map objects are probably only safe to use on the main thread, and any follow-up UI work in that block would run off-thread as well. I'll swap launchIO for a plain run so the block executes synchronously where it is called. That keeps the scoping and the body as they are. Adding the parking markers is cheap enough that a background dispatch isn't needed.

In removeSelectedMarker, after selectedMarker.remove() I also call options.icon.recycle(). The descriptor behind that icon is probably shared or cached, for example when several markers use the same icon. Recycling it can corrupt other markers or cause a crash when the marker is drawn again. Removing the marker already releases it, so I'll drop the recycle call. I should test repeated select and deselect cycles, and reloading the parking list, with no blank icons and no crashes.